The message handler for HCE results still casts every lookup from the session's package-record and session-tracker maps, even though those maps are typed. The redundant casts add noise and hide the real types. I want them cleaned up with no change in behaviour.

In HceMessageHandler, the result branch reads from this.session.packageRecords and case 2006 reads from both this.session.packageRecords and this.session.sessionTrackers, and each casts the result to PackageRecord or SessionTracker. I expect those fields are declared with generic value types, so the casts do nothing. That is worth confirming on the session class before I drop them, because if either map turns out to be raw, removing the cast will not compile. The cast on message.obj to String has to stay, since obj is untyped.

Taking the casts out changes nothing at runtime. A missing key still yields null. The result branch still creates a new PackageRecord for an unknown package. Case 2006 still throws on a null lookup when it calls markClosed, as the existing comment says. I am not adding a null guard here, because that would change behaviour. A compile check plus the existing handler tests covering both branches should be enough.